The callback adapter class does not compile against the project and its libraries. It refers to classes, helpers and members that do not resolve, and many of them have short, opaque names such as `scope.o`, `behavior.V`, `target.z` and `insets.o()`, so it is unclear what they mean.

The goal is a build that compiles using the real project classes and the public library members, while keeping the existing runtime behaviour. That covers Sentry scope and replay handling, the bottom-sheet drag-handle accessibility action, corner-size relayout on buttons, login insets handling and the Emby auth headers.

Today `CallbackAdapter` switches on `type` and casts `target` to whatever each interface callback expects. Almost every branch leans on something that does not resolve. Project references like `RxClient`, `MainThreadUtils`, `SentryContextEventProcessor`, `LLogger`, `APPBuildConfig.versionCode` and `accessToken3` fail. So do one-letter members on Sentry and Material types, like `scope.o`/`D`/`I`/`v`, `strategy.b()`, `strategy.m` and `behavior.f`. Two backtick-quoted helper classes are imported from the replay package, and `StringsKt.P` is called. The class also lists `EventListener.Factory` as a supertype. Nothing here appears to implement it, so I am dropping it from the list rather than inventing a `create`.

For the Sentry paths I map each call to its named counterpart. Those are `setReplayId(currentReplayId)`, `setScreen`, `withTransaction`, `scope.screen` and `setPropagationContext`. The screen name becomes `substringAfterLast('.', screen)`, and with no dot it yields the whole string. The persist step becomes a plain `Runnable` that writes through `delegate.owner.cache?.persistSegmentValues(delegate.propertyName, screenName)`. On the main thread it is handed to `ExecutorsKt.submitSafely` with `owner.replayExecutor`. Off the main thread it runs inline, logging failures at ERROR.

The rest of the logic stays as it is. The `getAndSet` swap still gates the write, so unchanged values persist nothing. If the cache is null, nothing is written. Some of these members (`screenAtStartDelegate`, `owner.options`, `replayExecutor`) may be internal to the replay module. Whether they are reachable from this package still needs a look against the pinned Sentry version.

The Material pieces have no public accessors. `BottomSheetDragHandleView` exposes no getter for its behavior. Instead of reaching into a hidden field, I walk up the parent chain and take the first `CoordinatorLayout.LayoutParams` whose behavior is a `BottomSheetBehavior`; if none, return false as before. The state toggle uses `isFitToContents` and `behavior.state`.

The expand-on-click flag and the button's `opticalCenterShift` and `updatePaddingsAndSizeForWidthAnimation` are private, and the target is handed to us, so subclassing is not an option. I use reflection for those. That is brittle: a library upgrade that renames them throws at runtime, and the release shrinker configuration probably needs keep rules. The radius logic is unchanged: 0.11 of the size, truncated, with relayout and invalidate only when the integer differs.

Smaller fixes round it out. `accept` now logs type 0 through `Log.e` and uses the AndroidX `Consumer`. The else branch only needs `Any`. `TaskExecutor.mainHandler` replaces the old handler, still posting with delay 0. The release string now uses `buildCode`, and the processor is `SentryEventProcessor`. `loginViewModel` becomes a plain read instead of a delegate. The IME check is `isVisible(WindowInsetsCompat.Type.ime())`. Headers are still built per call, now from `accessToken`. I need to confirm `buildCode`, `accessToken`, `SentryEventProcessor` and the `TaskExecutor` handler exist with those names.

Tests should pin the behaviour that must not drift. The drag-handle action should return false with no bottom-sheet ancestor and cycle collapsed, half-expanded and expanded correctly. Corner size 100f should give 11, with no relayout on a repeat value. The screen name should be stripped to the last segment and persisted only on change, with background dispatch only on the main thread. Auth headers should reflect a token changed between calls.